The reload routine in AVAppStore qualifies every field and method call with AVAppStore.this inside the UI-thread Runnable. That makes a short block noisy and harder to read. It should use plain member access, and how the store is torn down and reloaded must stay exactly the same.

Inside the Runnable passed to m_Activity.runOnUiThread, the code clears m_AppStoreLinearLayout and m_MainLayout if they are non-null, removing their views and nulling them. It then resets appStoreLoaded to false and calls LoadCustomAppStore(packageId, isAmazon). Every access is written as AVAppStore.this.x. In an anonymous Runnable, unqualified names already resolve to the enclosing instance, because Runnable declares none of these members. So the qualifier is redundant, and dropping it is a pure readability cleanup with identical bytecode semantics.

The one case to check is shadowing. A local variable or parameter named like these fields in the enclosing method would capture the unqualified name. packageId and isAmazon are used as captured values, and none of the names I change collide with them. Nothing else needs to change. A test would only need to confirm that reload still empties both layouts, clears the loaded flag and triggers loading with the same arguments.